The `convertUtcToPosition` helper in `PlayerWrapper` takes a window parameter of the wrong ExoPlayer type and fills it through an unclear timeline method. The helper should take a proper `Timeline.Window` and fill it with the standard timeline call, so the code is correct and readable.

Right now `convertUtcToPosition` declares its scratch parameter as `Timeline.DefaultTrackSelector`. That name is unclear for what is really a timeline window. It then calls `timeline.a(...)` with the current media item index to fill it, and reads `tmpWindow.f` as the window start time, compared against the unset constant. The same wrong naming appears elsewhere in the project. `CompositeSSAIPlayer` declares its window as `Timeline.DefaultTrackSelector` and its listener as `Player.DefaultTrackSelector`, and `STRPlayBackSession` types its period and window fields oddly. So the fix belongs in a coordinated pass across those files, not in this method alone.

Here I switch the parameter type to `Timeline.Window` and call `timeline.getWindow(...)`. That matches what `CompositeSSAIPlayer` already does with `contentTimeline.getWindow`. I leave the `f` field read alone; renaming it probably needs a separate look. The early return for a null or empty timeline stays the same. Callers of this default method need their argument type checked, since any caller passing the old type would stop compiling. A test should pin down two cases: an empty timeline gives -1, and a window without a start time gives the unset value.